In AlxDragRecyclerViewAdapter, the three private static helpers that sort a user's works (by sort value, by clicks, and by whether the work is new) name their list parameter `libraryPageBeans`. That name is misleading: the lists hold `UserWork` objects, not library page beans, which makes the helpers harder to read and suggests a wrong data type to anyone maintaining them. The parameter name should describe what the list actually holds. Sorting behaviour must stay exactly as it is.

Today `sortWorkBySort`, `sortWorkByClick` and `sortWorkByNew` each take a `List<UserWork>` called `libraryPageBeans`. Each sorts it in place with `Collections.sort` and an anonymous `Comparator<UserWork>`. The first two order descending with `o2.getSort() - o1.getSort()` and `o2.getClicks() - o1.getClicks()`. The third uses `Boolean.compare(o2.isNew(), o1.isNew())`, so new works come first. Each then returns the same list. The parameter name is probably left over from code that handled a different bean type. It says nothing about the element type and could mislead someone into thinking these helpers deal with library pages.

I'm renaming the parameter to `works` in all three methods, both where `Collections.sort` uses it and where it is returned. It is a purely local rename inside private static methods. Signatures and return types stay the same, so callers inside the adapter need no change. I'm not touching the comparators themselves. Subtraction-based comparison can in theory overflow for extreme values, and `sortWorkByNew` has no secondary ordering. Those are separate questions and don't belong in a naming cleanup.

Nothing outside these method bodies should need editing. The name is local to each method, and the anonymous comparators use only their own `o1`/`o2` arguments. For verification, compiling is the main check. An existing or quick unit test that feeds a mixed list through each helper should still get descending sort values, descending clicks, and new-before-old order. It should also confirm that the returned list is the same instance that was passed in.